Opening the world clock add screen, and likewise the app data export screen, probably fails when the shared activity base registers the screen with EventBus, because EventBus rejects a subscriber that has no subscribed method. These screens should open normally even though no app event affects them.

WorldClockAddActivity extends BaseActivity but declares no @Subscribe method. Its onClick is empty and nothing in it listens for EventMessage. EventBus throws when asked to register an object that has no @Subscribe method. So if BaseActivity registers every activity, which is probably the case but still needs a look, this screen fails on start. AppDateExportActivity has the same gap and needs the same fix, and other screens built on BaseActivity should be checked for it too.

I could make registration in BaseActivity optional, but that changes how every screen behaves. Instead I give each affected activity an empty onGetEvent(EventMessage) marked with ThreadMode.MAIN, plus a comment saying it exists only to satisfy EventBus. That needs imports for bus.EventMessage, Subscribe and ThreadMode. A test should launch each of these activities and confirm it starts without an EventBus exception and that a posted EventMessage does nothing.